When an acceptor is created with tag 1044, a non-blocking accept that gets a transport from the delegate never registers that transport with the transport manager. The caller then gets back a transport the manager knows nothing about, so it does not show the expected local and remote peers. Accept should register what the delegate accepts no matter what the tag is. Separately, close() waits on a count of registrations still in progress, and that count is kept unreliably across threads, so close can return before they are done.

In the accept path, after delegate_.accept(block) returns a non-null transport, the code calls transportManager_.addIncomingTransport only when tag() is not 1044. For tag 1044 the transport variable stays unset. The comment says other tags register "here", which suggests tag 1044 was meant to register somewhere else, probably in the per-transport thread that also calls addIncomingTransport. A non-blocking accept does not go through that path, so with tag 1044 it hands back an unregistered transport. I will drop the condition and register every time. The callbacks that follow then always get the registered transport. I still need to check that tag 1044 does not now register the same delegate twice through the thread path.

The registration thread increments mAddTransportThreadCount at the start of run() and decrements it in finally. There is no synchronization and the field is not volatile. The ++ and -- can lose updates, and the increment happens only once the thread is actually running. A close() that runs between thread creation and run() sees zero and does not wait. So I will move the increment into the constructor and do both the increment and the decrement under the Acceptor_impl monitor. I will also make the count volatile so that whatever reads it sees the current value. mExitWhenReady on the acceptor thread is set from another thread and read in the loop, so it also becomes volatile.

A test should build a tag 1044 acceptor over an iiop delegate, connect a client, poll accept(false) until it returns a transport, and check that its description names "bidir_x transport" with local peer server and remote peer client.